Comments in UserVipActivity, and in several sibling screens and fragments, refer to "c_2", "l_2" and "r" where the code actually calls EventBus, @Subscribe and unregister. These names mean nothing to readers. The comments should name the real API so they match the code beside them.

In UserVipActivity the code is fine: onDestroy calls EventBus.getDefault().unregister(this) before super.onDestroy, and onResume posts a new UserInfoRefresh when systemRecharge is true. The comments around those calls describe the behaviour correctly but name the bus "c_2". It is unclear what that name refers to, and it matches nothing in the code. Someone searching for where events are posted or unregistered would not connect "c_2" with EventBus.getDefault().

I fix this by rewording the comments to say EventBus, leaving the logic untouched. The lifecycle pairing and the systemRecharge condition are still described accurately. I could restructure or delete the comments, but they carry real information, namely the ordering before super.onDestroy and the condition in onResume, so a rename keeps that information. The same wording appears in NewUserVipActivity, MineInfoFragment, MineFragment, HomeFragment, HomeLikeFragment, CreateTeamDialogFragment, EditTopicMsgActivity and the exchange fragment, with "l_2" standing for @Subscribe and "r" for unregister. Those need the same treatment so the codebase reads consistently. Since nothing changes at runtime, a build succeeding is the only check.